The navigator screen has two problems. Sometimes the soft keyboard pops open when it should close after a search. Also, when the user triggers navigation by double-clicking a place, the navigation command can end up with a different place than the one tapped. And once the fragment is destroyed, the navigator client still keeps a reference back to it. The keyboard should reliably stay closed, the command should carry the tapped place, and no callback should outlive the screen.

In onDestroy the fragment destroys mGeoCoder. But the NavigatorEventClient singleton keeps the fragment as its callback, because the worker thread set it. Any later response could reach a dead fragment and its activity, so I clear the callback with setCallback(null) before super.onDestroy(). The worker thread reads doubleClickPlace when it runs, not when the tap happens. If that field changes before the thread starts, the wrong place gets sent. I copy it into a final local, place, on the UI thread and pass that to sendNavCmdRequest.

Next is the keyboard. toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the keyboard's state rather than hiding it, so if the keyboard is already down it can open it. I switch to hideSoftInputFromWindow with searchEdit's window token, which only hides. SettingFragment uses the same toggle for name_edit and gets the same fix. A test should check that the keyboard stays hidden when it was already closed. It should also check that the command uses the place captured at tap time, and that the client's callback is null after onDestroy.